Updating a footprint currently resets its creation time to the moment of the update, so every edited row loses its original gmtCreate. Only the modification time should change on update. Separately, the map-based update validation in this service checks the wrong keys. It requires footprintOpcode where the mapper update works by sku code, and it lets a missing tenantCode through. The update should reject a map without a tenant code or sku code, and the comments should describe what the code actually does.

setFootprintUpdataDefault reads getSysDate once and writes it to both gmtModified and gmtCreate. updateFootprint calls it on the row merged by makeFootprint just before the selective update, so the stored creation time is overwritten on every edit. The fix is to stop setting gmtCreate there. The merged row probably already carries the old value from oldUmFootprint, and the selective update then leaves it alone. I also rewrite the comment on the method and the one at the call site so they say that only gmtModified is refreshed.

The map validation wraps each value in String.valueOf, and a missing key becomes the text "null", which StringUtils.isBlank does not treat as blank. The existing comment already points this out, yet the check still lets an absent tenantCode pass. I add an explicit null test before the blank test. The second check asks for footprintOpcode, but makeMap renames the goods and sku keys into the columns the mapper update uses, so the key that matters is skuCode. I switch the check and its message to skuCode, with the same null guard.

The javadoc on the map update says validation happens "under the footprint key names", which is no longer accurate, so I reword it. A test should show that an update keeps the stored gmtCreate and advances gmtModified. It should also show that a map missing tenantCode, or missing skuCode, produces the matching "is null" message. Whether callers currently send footprintOpcode and will need to send skuCode still needs a look.